The payload classes that implement JsonParseInterface name the object they build inconsistently: some use `obj`, others `bd`, `bh` or `json`. Reading or reviewing buildJson across these classes, ActionData included, is harder than it should be. ActionData should use the same local name for its payload as the classes that build and return one object directly. That name should also be used in its userId helper. The JSON produced must stay exactly the same: same keys, same optional-key rules, and the same null return when building fails. Downstream readers such as HMSCoreAnalysis.payPoint depend on those key names.

ActionData.buildJson creates a JSONObject called `obj` and writes a fixed set of keys into it. Those keys are action, userId, age, roleId, roleName, serverId, serverName, isRealName, sex, zfId, zfMn, channelUserId, operateTime and state. Seven more keys are optional: positionId and power are written only when non-zero, and gameZfId, amountType, roleLevel, vip and buyProductId only when non-empty. Any JSONException, such as a NaN or infinite orderMoney reaching put, prints the stack trace and returns null. The private helper handleuserId also takes its target object as `obj`. It writes digit-only ids directly, and for anything else writes userId as 0 and moves the raw value into a nested ext object.

Nothing here is broken. The need is consistency. Across the sibling payload classes, the object is called `obj` in some, `bd` or `bh` in others, and `json` in the rest, so every buildJson has to be reread to see which variable is returned. I'm settling on one convention. Classes that build and return a single object name it `json`, which is what ActionData, ClickData, CrashLogInfoData and AndroidDeviceId become. Classes that fill a separate builder and then assign it to a `json` result name that builder `body`, as in UserExtraData, ThirdPartyEventData and DasicData. ActionData returns its object directly, so `json` fits and `body` would imply an extra step that isn't there. The same reasoning decides the helper parameter, so handleuserId's argument becomes `json` too. The nested `ext` local keeps its name because it is already clear.

This is a rename only. Every put keeps its key string, value and condition. The comments about zfId, zfMn and gameZfId, the optional-key rule, and the null-on-exception contract all stay accurate unchanged. One thing I'll be careful about: buildJson writes userId directly and does not route it through handleuserId. The rename must not quietly change that. Whether handleuserId has callers elsewhere still needs a look, but its behaviour stays as it is.

The edge cases are the ones that already exist. The null return must still happen from inside the catch block. The optional keys must still be absent, not present with default values. state must always be written, even when it is 0. Since the variable is declared null and assigned inside the try, every reference has to be renamed, so that no stray `obj` is left to fail compilation.

A test for ActionData.buildJson should pin down the full key set for a populated instance. It should check that positionId, power, gameZfId, amountType, roleLevel, vip and buyProductId are absent when zero or empty, and that state is present as 0 when unset. It should also confirm that a NaN orderMoney yields null. Running the same assertions before and after shows the output is unchanged.